The star rating on each goods-list row is wrong. Scores of 25 to 49, and of 200 and above, do not get their star image, and many scores fall back to the 125 image. Rows with a score of 0 can show stars left over from another row. After scrolling, the "接单" button can stay hidden on rows that should offer accepting or re-accepting. If the accept request fails on the network, the progress dialog never closes and nothing tells the user. Each row should show the star image that matches its score, the right button, and a clear error on failure.

In getView the star image comes from a chain of range checks on bi.getScore(). The first check inside the nonzero block is impossible, because it requires both 50<=score and score<50. The block also ends with an unconditional setImageResource(R.drawable.xing_125). After it, only the 150–175 and 175–200 checks outside the block can override that image. Those two sit after the closing brace that the lines show for the nonzero block. The 200-and-up group is wrapped in a guard of 125<=score<150, so its inner 200+ checks can never pass. Its inner ranges also skip 225–249 and point the 250 boundary at the wrong drawable. The result is that most scores end up on xing_125. A score of 0 sets nothing at all, so a recycled ImageView keeps whatever image it showed before.

I want to fix the existing ladder in place rather than rewrite it as a lookup. The fix has five parts. Clear the image with setImageDrawable(null) before any check runs. Make the first range 0<score<50. Guard xing_125 with 125<=score<150. Change the outer guard to 200<=score<300. Correct the inner bands to 200–225, 225–250 and 250–300. The result is that 0 and negative scores show nothing. The bands are contiguous up to 300, and 300 and above also stay blank. I'll check whether that cap is what product expects. A test should run scores such as 0, 25, 49, 50, 124, 125, 149, 150, 199, 200, 224, 225, 249, 250, 299 and 300 through the adapter and assert the drawable each one gets. It should also confirm that a view first bound at a high score and then rebound at 0 ends up empty.

The jiedan/jiedan1 pair has the same recycling problem. The comment says types 0 and 2 offer accept, and any other type hides jiedan and shows jiedan1. Nothing sets the two views back for types 0 and 2, though. So before the type-specific branches I set jiedan to VISIBLE and jiedan1 to GONE for those types. A test should bind a type-1 row, then rebind the same view as type 0, and check visibility.

Finally, the request callback that calls proc(t) has no failure handler, so mDialog is never dismissed when the network call fails. I'll add an onFailure(int errorNo, String strMsg) override that dismisses the dialog and calls msg with a network-error message. I still need to check that the callback's base class declares exactly this signature, so that @Override compiles.